The Robolectric UI tests drive screens by calling performClick() straight on views. They also build list rows with adapter getView(...) and click targets that aren't actually on screen, such as the add button on a pager page the user hasn't swiped to. That means a test can pass even when a real user couldn't reach or tap the control. Tests should interact the way a person does: tap only what is laid out and visible, and reach other pages through the UI first.

Today the shared step helpers for these screens call performClick() directly. This applies to the dialog's "确定" button in pickTime and pickOption and to the trigger view in choosePhoto. performClick fires the listener no matter whether the view is attached, shown, enabled or on the current pager page. I'm switching every such call to the project's Tap.tap helper so the interaction goes through a real touch path. I expect that path to fail when the view can't actually be hit, though I still need to check exactly what Tap verifies. The test classes get the same swap. Rows that get tapped, built with getAdapter().getView(i, null, list), become list.getChildAt(i), so taps land on laid-out rows rather than detached copies.

The awkward case is ViewPager content. In SJ_AdManager_ActivityTest, add_jd_ad lives on the second page, so the test first has to tap the second tab and wait for the pager to arrive before tapping the button. Robolectric draws no frames, so the smooth scroll never advances by itself. I'll add a slidTo(pager, page) step that uses BackendRule.waitForLater to call pager.computeScroll() repeatedly until getScrollX() equals the page's getLeft(). This is preferable to setCurrentItem(…, false), because the tab tap is the path a user actually takes. A stricter tap would also reject a button still sitting off-screen, so the wait is necessary. The tests should still assert the same outcomes, such as the toasts, store changes and started activities. Now those outcomes must be reached through touchable views.